The router dashboard fragment still calls fragment, lifecycle and dialog-builder methods through short, unclear names such as a(...), p(), u(), B(), and a Builder chain of a/b/c. Nobody reading it can tell which call formats a string, which returns the host activity, which is a lifecycle callback, or what the "forgot password" dialog is set up to do. The fragment should call the standard, documented support-library and framework methods instead, with no change in behaviour: same strings, same dialog, same screens started with the same request code, and the same refresh when the fragment resumes.

The fragment fills its four summary rows (connected devices, data usage, parental control, network names) by calling a(R.string.x, args...). It lets the AlertDialog.Builder's return value be used to look up the message view, passes p() into refreshGatewayStatus and into each settings Intent, and starts activities through u().startActivityForResult(..., 100). It also overrides B() and a(LayoutInflater, ViewGroup, Bundle). Going by their signatures and uses, these are a formatted string lookup, the nullable host activity, the host activity where one is expected, the resume callback and the view-creation callback. The builder chain a(true).b(msg).a(ok, null).c() reads as cancelable, message, positive button, then build and show. It has to show, because the result is searched for android.R.id.message.

The trouble is that none of these names say what they do. If the names don't line up with the support library's public API, the @Override methods won't compile or won't be called, and no one can check the code by reading it. The sibling fragments in the same package have the same problem, so I'm moving them together. That covers the light bulb status fragment, the colour chooser dialog (whose base class and logging call are just as unclear) and the home/away fragment.

I'm mapping each call to its documented counterpart by what the surrounding code needs, not by guessing from the letter. a(resId, ...) becomes getString(resId, ...). B() becomes onResume(), keeping the super call first and showRouter(true, routerId) after it. a(inflater, container, state) becomes onCreateView. The builder chain becomes setCancelable(true), setMessage, setPositiveButton(R.string.ok, null) and show(). I could instead add aliasing helpers in BaseFragment that forward the short names. I'm rejecting that because it keeps the unclear names alive and hides the lifecycle overrides behind a second layer.

The choice between getActivity() and requireActivity() needs care. p() appears where the activity is passed as an argument: refreshGatewayStatus and the Intent's context argument. u() appears as the receiver of startActivityForResult, where a null would crash anyway. So p() maps to getActivity() and u() to requireActivity(). That keeps the current distinction and doesn't silently add or remove a null check. If the fragment is detached when the gateway refresh runs, getActivity() can return null just as p() presumably did. I'm leaving that behaviour as it is rather than changing it as a side effect of a rename. All four settings screens still share request code 100.

Nothing else in the file's logic moves. The password-error mapping still swaps text containing "match" for the wrong-password string and text containing "9001" for the reconnect string. The parental row still checks enabled equal to "1". Disabled networks still read the "disabled" string. The forgot-password dialog still gets LinkMovementMethod only if the message view is found. I still need to check that BaseFragment and the other callers don't depend on the old short names. I also need to check that the project builds against the support library whose public names these are.

A test should pin the behaviour down. Resuming the fragment should trigger showRouter(true, routerId) after the superclass runs. Each summary row should get the same formatted text for given RouterSettings values, including the unlimited data variant. The forgot-password dialog should be cancelable, show the forgot message with one OK button, and make its links tappable. Each of the four click handlers should start the right activity class with request code 100 and send the same analytics event.